Across the `o` package, kotlinx.coroutines types like `Flow`, `StateFlow` and `FlowCollector` are imported under misleading aliases (`ValueStream`, `StateValueStream`, `hasProperty`, `setAnySetter`, `isIgnorable`…). This makes the code hard to read and search. Use the real names everywhere, with behaviour unchanged.

In this file, `Flow` is imported as `ValueStream` and `StateFlow` as `StateValueStream`. `wrap` takes a `ValueStream<out T>` and returns a `ValueStream<T>`. It passes the property straight through when it is a `StateValueStream<*>` or a `DistinctValueStream` built with the `identity` and `equality` singletons. Otherwise it wraps it. The aliases suggest these are project types when they are plain kotlinx types. The KDoc links point at the alias too. Sibling files have the same problem with even worse names like `hasProperty` and `getBuildMethod`. I could add project-level typealiases instead, but that keeps the indirection. Importing the real names removes it.

So I import `Flow` and `StateFlow` directly and rewrite the signature, the `is` check and the KDoc reference to use them. `DistinctValueStream` is not an import alias, so it stays. The reference checks against the identity and equality singletons must stay as they are. The other files need the same treatment. In one of them `FlowCollector` is already imported unaliased next to an alias, so that duplicate alias can just go. Since this is only renaming, the existing tests for `wrap` should pass untouched. They should cover three cases: a `StateFlow` is returned as the same instance, a matching `DistinctValueStream` is returned as is, and any other flow gets wrapped.